When the no-ads countdown in the game screen ends, the timer class itself restores the banner and clears the badge inline. That ties the timer to ad, resource and context details. The end-of-countdown UI work should run as a shared UI action, with the behaviour unchanged.

Today, when noAdsTime runs out, GameTimer posts a lambda to the UI thread. The lambda reads act.mViewBinding.ivNoads. If its text is non-empty, it calls AppAd.showBanner with extra cast to Context, the banner layout and a default SceneInfo. It then clears the text and resets the background colour to app_color_start. This is why the timer imports Context, AppAd, SceneInfo and the app's R class. The class already has a general DispatchRunnable that picks an action by integer, so I am moving this body there as a new branch, 12. It casts obj1 to GamePageActivity and obj2 to Context. The timer then only posts DispatchRunnable(act, extra, 12), and those imports go away.

The non-empty text check still matters. It makes repeated ticks after expiry harmless: the banner shows once, and the branch does nothing until the text is set again. Nothing checks the arguments before run, so the argument order has to match the casts exactly: act first, extra second. Extra still has to be a Context, as before. A test should confirm three things. The banner appears once at expiry. The badge is cleared and recoloured. Later ticks do not show the banner again.